The messages screen no longer compiles against the redesigned design-system components. The shared top app bar and scaffold have new parameter names, and the call sites still use the old ones. The call site needs to pass the same values under the new names, so the screen builds again with unchanged behaviour. The trash action still deletes selected messages, and back still clears the selection first.

In MessageActivity the scaffold's top bar is a JldTopAppBarTypeD. Its title shows the selected count while notifications are selected. The trash icon goes in through iconRightFirst, and deletion happens in onRightFirstAction. Back handling goes through onBack, which clears the selection when something is selected. The scaffold itself gets its colour through backgroundColor. The design components have probably been renamed across the project, as other screens show: cardContent became content, model became imageUrl, and middleView gave way to topBar. So these named arguments no longer match. I map iconRightFirst to iconRes, onRightFirstAction to onClick, onBack to customOnBackClick, and backgroundColor to containerColor. contentColor keeps its name.

I am not restructuring the lambdas. Each one still checks hasSelectedNotifications before it acts, so a click while nothing is selected does nothing. I still need to check that customOnBackClick fully replaces the default back behaviour, rather than running alongside it. Otherwise back would both clear the selection and close the screen. A UI test should check three things: the title and trash icon appear only when there is a selection, the delete call fires, and the first back press only clears the selection.